The audio helper class in app.main, which provides sharing and search matching, carries the name AudioUtilsKt. That name reads like a compiler-generated facade and is awkward to call from Java. It should be renamed to a clean name, with every caller across fragments and adapters updated so the build stays consistent.

This listener's share action calls the static AudioUtilsKt.shareAudio with the fragment's context and the audio. The helper is a plain Java final class in app.main that also exposes contains, which the list adapters use for filtering. The Kt suffix is a Kotlin file-facade naming convention, but this class is hand-written Java, so the name misleads readers and makes Java call sites look odd. I'm renaming the class itself rather than adding a wrapper or alias, because a second class would only spread the confusion further.

The rename ripples everywhere. Java fragments import and call the helper directly. Kotlin files import the shareAudio member or call AudioUtils.contains. Two of the adapters' comments mention the old name. Behaviour should stay identical, so a useful check is that the project compiles and that sharing and search filtering work as before. Any remaining AudioUtilsKt reference, including in files I haven't opened, probably needs a search.